Saved chats do not behave as one set of data. A chat that gets saved does not reliably show up in the chat list, and deleting one chat, or all of them, leaves their messages behind. When the chat list and a chat's messages are read back, the time and the message text come out as numbers rather than the text that was stored. I want the chat list, its messages and the delete actions to act on the same stored data, and times and texts to come back exactly as saved. The notification chats must keep working as they do.

The helper holds five tables, and the TABLE_* names do not match what is created. TABLE_CHAT is "chatss", but CREATE_TABLE_CHAT creates "chats". createCHAT updates or inserts through TABLE_CHAT, and deleteChat and deleteallchats delete through it. So those writes go to "chatss", the table for the chats that notifications bring. The chat list reads "chats", the table CREATE_TABLE_CHAT creates. A saved chat and the list it should appear in are in different places.

The messages have the same problem. TABLE_MSG is "messagess" and TABLE_MSGS is "msgs". deleteChat and deleteallchats remove messages through TABLE_MSG, while a chat's messages live in "msgs". Deleting a chat therefore never touches its messages. If nothing creates "messagess", those deletes probably fail outright, which I still need to confirm.

I could rename TABLE_CHAT to "chats", but that would be wrong. TABLE_CHAT is also what the notification-chat methods use, probably saveChatsNoti, getChatsNoti and clearChats, and those should keep writing to "chatss". So I leave TABLE_CHAT alone and point createCHAT, deleteChat and deleteallchats at "chats" directly. That is the same table CREATE_TABLE_CHAT builds. For messages it is simpler to point TABLE_MSG at "msgs". Then every place that uses it, including both delete methods, hits the real message table without each call being edited. TABLE_MSG and TABLE_MSGS end up with the same value. That is redundant but harmless, and folding them together can wait. I still need to check the existence lookup in createCHAT, the part that picks update over insert, and make sure it queries "chats" too. Otherwise the update branch would look at the wrong table.

The reads need the same care. getAllChats builds each ChatS with c.getInt on KEY_CREATED_AT. The datetime is a string such as "2026-12-01 10:00:00 000", and ChatS takes it as a String. getAllMsgfromchat reads KEY_MSG_MSG, the message text, with getInt, while MessegE takes the text as a String. Both should use getString, so the values come back exactly as stored.

One edge case: when createCHAT finds an existing chat, it updates only KEY_CREATED_AT and KEY_CHAT_MSG, not the cond value. A second save of the same name should keep one row with the newest time and text, and its original cond. Another: deleteChat matches messages by KEY_MSG_GRP, so only that chat's messages go, and other chats' messages stay.

A Robolectric test should pin this down. Saving "Ann" twice and "Ben" once should give two chats, with Ann carrying the later datetime and text and her first cond. Messages saved for Ann and Ben should list per chat, with text and time as strings. deleteChat("Ann") should leave Ann with no messages and one chat in the list. deleteallchats should then empty both the chats and Ben's messages. A separate test should confirm that the notification and group clear calls still empty their own tables. A backup test should check that the copied file contains the "chats" rows.